Four course screens each carry a learning record in their launch intent, so the screen still has it after the process is recreated. Each screen repeats its own extra key and the same Gson serialize and parse steps. They should share one way of packing and unpacking the record, so the key and the format cannot drift between screens.

Right now LearningRecordUtil exposes a public INTENT_GSON, a Gson that excludes only static fields so the report's transient fields survive. CourseWebViewActivity, CourseDetailsActivity, CourseImageDetailActivity and CourseMediaDetailActivity each declare a private EXTRA_RECORD of "extra_record". Each serializes the record into that extra in start(). Each then checks hasExtra in onCreate and parses it back. That duplicates the key four times and leaves the Gson detail open to any caller. I'll move both into LearningRecordUtil. It gets a putInto(Intent, record) that returns the intent, so the builder-style callers can chain it. It also gets a fromIntent(Intent, fallback) that returns the parsed record or the fallback when the extra is absent. INTENT_GSON and the key become private, and every screen drops its own constant.

The fallback argument keeps each screen's current behaviour. Three screens pass sRecord, which keeps their intent-first order. The media screen only reads the intent when sRecord is null, so it passes null inside that same check. A test should round-trip a record through putInto and fromIntent and confirm the transient identifying fields come back. It should also confirm the fallback is returned for an intent without the extra.